SpriteAnimator's drawing code still points at the old GameScreen class for its graphics, image set and transform table. Now that the engine lives in GameEngine, the sprite renderer has to use that class's names so it compiles and keeps drawing frames as it does today.

Right now the frame draw in SpriteAnimator calls GameScreen.graphics.drawRegion, passing it an image from GameScreen.images and a transform looked up in GameScreen.transforms. SpriteData is moving its loading to GameEngine in the same way. There, openPak, seekEntry, inputStream and closePak replace open, selectBlock, stream and closeResource. If this call site is left alone, it points at names that are going away. The fix is to retarget it to GameEngine.graphics and GameEngine.images, and to take the transform from GameEngine.table32. I'm assuming table32 is the same mapping that transforms was, but I should check that it holds the same entries in the same order, so that frame indices still pick the same flips and rotations.

The draw arguments stay as they are: the region bytes from frameData, drawX and drawY, and the 20-or-24 anchor. The aim is a pure rename, and the rendered output should not change. Other references to GameScreen across the project probably need the same treatment, so I should search for any that remain. A test should draw a sprite with a non-zero transform index and confirm that the pixels are the same as before.